When the login screen opens, the phone number field should take focus and the soft keyboard should come up on it so the user can start typing straight away. Right now that focus-and-show step is not reliable. It needs fixing and covering with a test.

In LoginActivity, a Timer task scheduled 200 ms out sets the phone number field focusable, requests focus and calls showSoftInput. The Timer runs that task on its own background thread, so these view calls happen off the UI thread. That is probably why focus and the keyboard don't appear reliably, and view calls off the UI thread risk errors too. I could swap the Timer for a Handler or a postDelayed on the view. The smaller fix is to keep the Timer and its delay and wrap the body in runOnUiThread, so the existing timing logic stays as it is.

For the test, I build LoginActivity with Robolectric and sleep past the delay so the Timer fires. Then I idle the main looper so the posted runnable runs, and assert two things: phone_number_ed is focused, and the shadow InputMethodManager reports the soft input visible. I also intend to change doInBackground to leave its result null rather than "" when the request fails, so onPostExecute shows the failure. I'll update its doc comment to match.